The method in RcpActionAnnotationProcessor that attaches trigger binders is named with a leading capital, `RcpActionTrigger`, unlike its siblings `rcpActionBind` and `rcpActionEnabler`. It looks like a type or constructor call. It should follow Java method naming so the processing steps read consistently.

The processing sequence calls `rcpActionBind`, then `rcpActionEnabler`, then `RcpActionTrigger`. The last one breaks lower-camel-case. It reads at first glance like a type name, which is confusing next to the annotation classes such as `RcpActionBind`. I'm renaming both the package-private declaration and its single call site to `rcpActionTrigger`. The behaviour stays exactly the same: postBind first, then listeners, only for edit classes with a binder, and still after binding and enabling.

Because the method is package-private rather than private, I still need to check same-package callers, probably tests, that invoke it by the old name. Any reflective lookups by name also need a look. Any test of trigger ordering that calls the method directly is the one to update. It should still confirm that postBind happens before listeners are attached.